The HTML table cell code still uses the old names for the style value classes and for the image cache lookup. The rest of the HTML layout code is being moved to a new naming scheme for these types and their setters, so this cell-style builder and the background image loading drift out of step and will likely stop compiling. Please bring the cell code in line with the new names. Cell rendering must not change: alignment, vertical alignment, explicit widths, column span and background images should come out exactly as before.

In buildCellStyle, an IntegerAttribute column count starts at 1. A style object is then created for each cell setting that is actually present. A horizontal align that is not TextAlign2.None gets a text-align attribute wrapping a UnitHolder. A vertical align that is not VerticalAlign.None gets an attribute wrapping a WeightedHolder with weight 0.0f. A size whose measure amount is nonzero gets a width attribute holding a TableCellStyle converted to points. Each of these bumps count. Further down, a border background image URL, if set, is resolved through the image cache against context.getBaseUrl(). The style types are being renamed across the HTML package; the sibling block element already switches to TextAlignProperty with setUnit. So the old TextAlignAttribute, VerticalAlignAttribute and CellWidthAttribute names, and ImageCache.getImage, are probably gone or about to be.

The least risky fix is a straight swap to the new names: TextAlignProperty with setUnit for the horizontal align, VerticalAlignStyle for the vertical align, AutoLengthStyle for the cell width, and ImageCache.load for the background image. I am not reworking the logic or adding wrappers that keep the old names alive. The point is to follow the same scheme the other HTML elements use, and adapters would only keep two vocabularies around. The conditions, the holder values, the 0.0f weight and the count bookkeeping all stay as they are.

One thing still needs a look: whether VerticalAlignStyle and AutoLengthStyle keep setValue with the same argument types, since only the text-align setter is being renamed here. I also need to check that load has the same three-argument signature and null behaviour as getImage. A test should render cells with and without each attribute and check two things. The resulting count and styles should be unchanged, including the case where the size amount is exactly zero. A cell with a background image URL should still get its image resolved relative to the base URL.